The workbook service in com.elverel.domain.content no longer builds against the current model and service layer. Workgroup entities have been renamed: tags, view statistics and users' default or shared customized views now have new classes. The index-update annotation, the pending-items tracker calls, the name of the workbook delete capability, and the owner setters on workbooks and views have all changed. The service must compile against these APIs again and keep its behaviour: tagging, moving, renaming, deleting, cleaning up per-user view data, and transferring ownership, with search indexing still triggered for the affected content.

The service still uses the old workgroup model names. It looks up and creates tags as TagLabel and removes view statistics through ViewStats. It deletes a user's default customized views through UserCustomizedViewProperties.DefaultViewUser and shared users through CustomViewUser. Its mutating methods carry @RequiresIndexUpdateAnnotation. The delete permission check asks for ICapability.Cap.WORKBOOK_DELETE. In transferWorkbooksAndViewsOwnership it passes a raw user id to setOwner, and it calls tracker.updateWorkbookIndex and tracker.updateViewIndex with DataFieldsSavingActionType and an owner-save action tag. None of these match the model and tracker the rest of the project now uses, so the service breaks.

Most of the fix is mechanical renaming. TagLabel becomes Tag, including the constructor used when a tag is missing. ViewStats becomes ViewsStat. Both the default-view user and the shared-user entries become UserDefaultCustomizedView. The annotation becomes @RequiresIndexUpdate, and the capability becomes Cap.delete. The old annotation import goes. I still need to check that RequiresIndexUpdate and IndexOperation resolve, either through another import or the same package. The delete path already passes the user id, workbook id, resource type and capability to the authorization service, and a matching getEffectivePermission on AuthorizationService returns something whose getPermissionReason().isAllowed() decides the outcome.

The ownership transfer needs more thought. setOwner now takes an entity, so I resolve the new owner once, before the loop, through m_userService.getUserForId(newUserId).getStructuralObject() cast to the model User. That is one user lookup instead of one per workbook, and the same instance is set on every workbook and on the default view. The tracker now takes only an operation and an id, so I call addWorkbookForIndexing(IndexOperation.UPDATE, ...) and addViewForIndexing(IndexOperation.UPDATE, ...). This drops the sheet id and the owner-save action detail. I assume the indexer re-derives what it needs from the id; that assumption is worth a look on the indexing side. I still need to check what getUserForId does for an unknown id, because the cast and the dereference happen before any workbook is touched.

Model Workbook, View and CustomizedView are imported, and the service also constructs the domain types of the same names. Because of that clash, I write com.elverel.domain.content.Workbook, View and CustomizedView fully qualified wherever a domain object is built. In the view listing I type the local as IView, the interface the service contract returns. The other choice would be to stop importing the model classes and qualify those instead. But the model entities appear far more often in this file, so qualifying the few domain constructions is the smaller change.

The site-scoped lookup recurs throughout the service: find by site and id, then throw NotFoundException with WORKBOOK_NOT_FOUND when it is null. Several methods, like setWorkbookName and removeWorkbookTags, repeat it inline. I add a private findByIdAndValidateSite so that callers can share one version of it, with a workbook on another site reported as not found. Which methods should move to the helper still needs a look; I leave the existing inline checks alone for now.

Tests should pin the following. After a transfer, every workbook the old user owned, and the default view, have the new User entity as owner. The tracker receives an UPDATE for each such workbook and for every view it iterates. Adding tags creates a Tag only when none exists for the site and name, and removing tags skips unknown names. The per-user cleanup removes ViewsStat rows and UserDefaultCustomizedView entries and clears shared users. The delete entry point refuses when the effective permission is not allowed. The helper throws not-found for a workbook on another site.